The exchange screen's handler and request code use confusing local names. The failure dialog's variables differ from others only by a trailing "s" (builders, views, dialog_titles), and the convert request uses numbered names such as params0, employee_id0 and token0, plus a redundant local copy of the score id. This makes the code hard to read and easy to mix up. I want descriptive names that say which dialog or request they belong to, with no change to behaviour: the same dialog texts, the same button handling, and the same request parameters and result codes.

In the exchange_No branch of the handler, the code dismisses the progress dialog and inflates dialog_jifen. It fills the title, the intro and the address button with the "兑换失败" texts and wires the exit and address buttons. Then it shows the dialog through a builder. Every local there carries a plural-looking "s" suffix: builders, views, dialog_address_btns, dialog_titles, dialog_intros and dialog_exit_btns. In startRequestUrl, case "1" builds params0 from employee_id0 and token0. It also copies score_Id into a local score_id before adding it, then calls initData on the convert URL with exchange_ok and exchange_No.

The suffixes are probably there because Java switch cases without braces share a single scope. The success branch most likely declares the unsuffixed names, so the failure branch needed something different. The "0" suffixes in startRequestUrl probably have the same cause. The workaround works, but it says nothing about purpose, and a one-letter difference makes it easy to touch the wrong dialog. I'll name the failure-dialog locals after their role: failBuilder, failView, dialog_fail_title, dialog_fail_intro, dialog_fail_address_btn and dialog_fail_exit_btn. They stay distinct from whatever the success branch declares. In the request I'll use plain params, employee_id and token. I'll drop the score_id copy and pass score_Id straight in, since a String copy adds nothing.

Another way would be to wrap each case in braces so the names could repeat. I'd rather not restructure the switch bodies in a cleanup that is only about names. Renaming keeps the control flow exactly as it is and keeps the change small. The same kind of cleanup is going through the other screens, such as list2 becoming role-named lists and params2 becoming plain params, and I want this file consistent with them.

The main risk is a scope clash. Because the switch in startRequestUrl is one block, I have to check that no other case there already declares params, employee_id or token. If one does, the compiler will refuse, and I'd pick a more specific name. The same check applies to the handler's switch and the new fail-prefixed names. The comment above the convert call still mentions "the copied score id". I should look at whether that wording still fits once the local copy is gone. Every use inside the two click listeners and the setView/show calls has to move to the new names. A leftover old name would simply fail to compile, so nothing breaks silently.

There is no behaviour to change, so a test should pin down that nothing moved. A convert request should still send exactly employee_id, token and score_id, with score_id equal to score_Id. It should go to the same URL with exchange_ok and exchange_No as the result codes. On failure, the dialog should still show the same title, intro and address-button text. The exit and address buttons should still respond, and dialog should still hold the shown instance. Beyond that, a clean build is the main guard.